The settings screen's error effects do not use the shared error type that the other tracker screens use. It also names its "connected device required" effect awkwardly. The effects should use the common domain error type, and the effect name should be tidied, so settings handles failures consistently with the rest of the app.

Right now SettingsEffect.ShowErrorOnLoadSettings carries a DomainErrors.Error alongside its retryEvent, and the device-required case is a data object called ShowErrorOnConnectedDeviceIsRequired. The other effect files are being moved onto DomainErrors.DomainError from com.symetec, the open base class that also has Unexpected as a subclass. Settings is the odd one out. I type the exception as DomainErrors.DomainError so any failure, including Unexpected, can reach the load-error dialog. I keep retryEvent as a SettingsEvent, because retry goes through the normal event path. I rename the object to ShowErrorOnConnectedDeviceRequired.

Both edits break callers. The settings ViewModel probably builds this effect from a caught failure, and it needs to wrap that failure as a DomainError. The screen that collects effects and matches on the old object name must switch to the new name, and so must any tests. A test should check that a failed settings load emits ShowErrorOnLoadSettings with a DomainError and the original event as retryEvent. It should also check that the device-required path emits the renamed object.